The Dagger factory classes still reference generic placeholder types such as ContextStore, which do not match the classes they actually build. The factory that produces the profile queue buffer should declare and return that real type, and its documentation should name it too. This keeps the injection graph type-correct and the code readable.

Right now ContextStoreFactory implements Factory<ContextStore>. Its get() reads the Context from contextProvider and hands it to the static newContextStore, which calls new ContextStore(context). The class the factory is meant to build is the profile queue buffer, so the type parameter, the return types of get() and newContextStore, the constructor call, and the Javadoc (class comment and the {@link} on the proxy) all need to say ProfileQueueBuffer instead. I am deliberately keeping the factory's class name and the newContextStore method name. Renaming those would ripple through every generated component and module that calls them, and the fix only needs the produced type to be right. The sibling factories are being handled the same way: the gateway, manager, service, provider and scheduler variants each get their real target types.

The behavior stays exactly the same. Each get() still builds a new instance, and the Context is still read at call time. Anything else that expects a ContextStore out of this factory probably needs a look, since that type will no longer match. A test should confirm that get() returns a ProfileQueueBuffer built from the provided Context, and that two calls return distinct instances.